The action-button composables are inconsistent and noisy. AutoLockInSpeedActionButton spells out the full androidx.compose.material3 package on Card and CardDefaults, while its siblings use short names. ApnActionButton keeps a local alias for accentColor. This code should read the same across buttons.

AutoLockInSpeedActionButton builds its button as a Card. It gets a 6dp shadow from the shadow modifier, clips to 12dp rounded corners, sets accentColor as the container color, and sets elevation to 0dp. Every material3 reference there uses its fully qualified name. ApnActionButton builds the same kind of card with the bare Card and CardDefaults names. I switch AutoLockInSpeedActionButton to the short names too, which means Card and CardDefaults probably need imports in this file if they are not already there. I still need to check that no other Card type, such as one from material2 or a local one, is imported here, or the bare name would resolve to the wrong class. In ApnActionButton, btnBg just copies accentColor, so I drop it and pass accentColor straight in.

This is meant to be a pure cleanup. The shape, colors, zero card elevation, shadow and clip all stay the same, so the rendering should not change. There is no logic to test. A successful compile is the main check, plus an optional screenshot comparison of both buttons in light and dark themes to confirm they look unchanged.